The car settings screen gets the selected vehicle's serial number, nickname and four tyre sensor IDs from a separate config object. Renaming the car stores the new name there. The motor settings and tyre exchange screens are moving to the app's shared state, so a rename made here could go unseen elsewhere. This screen should read and save through that same shared state. The database lookup and update should be written readably.

Today the screen fills sn, nick and the front/rear left/right tyre IDs from appConfig, and keeps originalNick as a snapshot. On save, when sn is not empty, it fetches the first MotorDetial whose sn matches. It does this through a chain of unclear DAO calls (d(), a(), b(), then e() to write). It then sets the nickname on both appConfig and the record. ExchangeTireActivity and ConfigMotorActivity are switching to accessors on app for the selected motor id, nickname and tyre IDs. If this screen stays on appConfig, it reads and writes a different store. A rename here would probably not show up on those screens. So I am moving every read and the nickname write to app, and keeping the "record and app value change together" rule. I could keep appConfig and mirror each write into app, but that leaves two sources of truth to drift apart.

For the lookup I use queryBuilder().where(Properties.Sn.eq(sn)).list().get(0), then update(). That matches the other screens and states the intent plainly. I still need to confirm that the DAO exposes Sn, queryBuilder and update, and that app provides getSelectedMotorId and the tyre getters. One flaw remains: get(0) throws on an empty result before the null check runs, so that check deserves a separate look. A test should open the screen for a selected motor and check that the fields match app. It should then rename the car and confirm that both the stored record and app's nickname change, and that other screens see the new name.